The kernel class that holds the app's build-time identity (build tag, version name, channel, extra info) is called AppInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Callers such as the device-push API, the PIM contact and SMS clients and the version comparator all read these fields. Rename the class to something that says it carries build information, and move every caller over to it. Request parameters and SDK constructor arguments must keep exactly the same values. A clear name matters here because these values go straight into server requests.

Right now DevicePushApi reads AppInfo2.buildTag for the "appid" parameter on every request it builds. That covers device bind, device list, the task listing, registration, the business switch update, the three task-id calls keyed on dss_device_id, and command publish. Registration also sends AppInfo2.versionName as "device_version". The PIM code goes through the same class. PimSyncManager, SmsPimClient and PimNetdiskApi build a NetDiskParamBean from AppInfo2.extraInfo and an encoded AppInfo2.versionName, and they pass AppInfo2.buildTag and AppInfo2.channel into the PimContactClient and PimMessageClient constructors on the BDUSS path. VersionComparator falls back to comparing names against AppInfo2.versionName.

The problem is only the name. "AppInfo2" does not say the class holds build metadata, and the numeric suffix invites confusion with whatever "AppInfo" might be. I want the name to say what the class is, so I'm renaming it to AppBuildInfo in the same kernel package, com.baidu.netdisA.kernel. I'm keeping the field names buildTag, versionName, channel and extraInfo unchanged. That keeps every call site a mechanical swap of the class qualifier plus the import.

I considered leaving a deprecated AppInfo2 that forwards to the new class, so callers could move gradually. I'd rather not. The field accesses are static and spread across only a handful of files, so a single rename is cheap. A forwarding shim would also keep the confusing name alive and risk the two drifting apart if one gets initialised differently. A clean rename means the compiler flags any caller I miss.

The main edge case is initialisation. These fields are probably assigned at startup somewhere in the application or kernel setup. I still need to check that the code populating them is moved to the renamed class, so nothing reads an unset value. If that were missed, "appid" or "device_version" could go out empty, and the server-side binding and PIM SDK calls would quietly break. Reflection or string references to the old class name, in ProGuard rules or similar configuration, also need a look. The compiler won't catch those.

Beyond DevicePushApi, every file that imports com.baidu.netdisA.kernel.AppInfo2 has to change. The PIM sync manager, the SMS PIM client, PimNetdiskApi and VersionComparator are the ones I know about, and more probably exist. I'll search the whole project for the old identifier and make sure nothing still refers to it after the rename, including any comments or docs that name it.

For testing, the behaviour that matters is that outgoing parameters are unchanged. A test on the device-push requests should assert that "appid" equals the build tag and that registration's "device_version" equals the version name, using the values the renamed class holds. A test for VersionComparator should confirm that a server version name higher than the installed one still reports an update when version codes are not both positive. For the PIM paths, it's worth checking that the NetDiskParamBean still receives the same extra info and encoded version name. Beyond that, a clean compile with no remaining references to the old name is the real proof.